When an item is created through the registered file resource manager's generator, the content written to the generator does not reach the resource center. Instead a separate item is created there, and it is already finished. Writing content and calling done() should yield exactly one item in the resource center that holds that content.

Right now `createItem` in `DesignerResourceManager` calls `ReuseResourceInfoManager.createItem` with the converted type and immediately calls `done()` on it. That finishes an empty resource-center item before the caller has written anything. The method then returns a fresh generator from `DefaultReuseResourceManager.INSTANCE.createItem`, built with the unconverted type. Anything the caller adds, such as a main content file, goes into that second generator, so it never lands in the finished resource-center item. The result is a split or duplicated item.

The fix is to stop calling `done()` and instead return the resource-center generator, cast to `DefaultReuseResourceManager.ReuseResourceGenerator`. That way the caller's single `done()` creates one item. I still need to confirm the cast holds for what `ReuseResourceInfoManager.createItem` returns. A test should go through `ReuseExtensionManager.getFileResourceManager()`, add a PNG and call `done()`. It should then check that the group folder holds exactly one item and that its main content file is that PNG.